ManeuverView sets its white fill with the raw hex literal 0xffffffff. That number makes the reader decode the color, and it is inconsistent with how other drawing code in the app could name it. The white should be expressed readably without changing how anything renders.

In ManeuverView's draw path, the paint is switched to FILL and its color is set to the literal 0xffffffff before the car bitmap's size is computed and drawn. The value is opaque white, so it works. A reader still has to count the eight hex digits and work out the alpha to be sure of that. Android already provides a named constant for exactly this value, Color.WHITE. I'll use it and import android.graphics.Color. The value is identical, so rendering does not change, and there are no edge cases to handle.

RoadMapView has the same pattern in its fill(0xFFffffff) call before the inner vehicle circle, so I'll change that one too for consistency. Its other colors, such as 0xFF27516a and 0xFF69b5ff, have no named equivalents, so they stay as literals. A test would only need to confirm the drawn pixels are unchanged, which is probably not worth adding for a constant swap.